When an insert request arrives without a school, the database handler's insertObject throws an exception out to the caller instead of returning its usual result with an error text. Callers expect failures to come back as that result. A missing school should produce an error in the result, and no row should be written to the objects table.

insertObject validates several inputs early and returns an error result for them, but it never checks school. Before the try block it copies object_type, user and school into object_data, the hash that gets serialized. object_data is probably a Hashtable, which refuses null values, so a null school throws at that put, outside the try. The exception leaves the method and never reaches the catch that turns failures into error text. The existing comment blames bindString for the null school, but the put fails before bindString is ever called.

The smallest fix is to move the three puts inside the existing try. The null failure then ends in the catch like any other failure, and the note about the missing school check belongs there too. I could add an explicit null check on school with its own message, but I am keeping the current behaviour, where the exception becomes the error text. The test should build an insert request, remove school, and assert that the result carries some error. It should also confirm that the objects table stays empty, since the failure happens before the row is inserted.